The banner ad in LatActivity is loaded once in onCreate and then left alone. It keeps running when the screen is paused and is never cleaned up when the activity is destroyed, which wastes resources and can leak the view. The ad should follow the activity's lifecycle.

In onCreate, LatActivity looks up the AdView as a local variable, builds an AdRequest and calls loadAd. Because the reference is local, onResume, onPause and onDestroy have no way to reach it. Those overrides only call their super methods, so the ad never learns that the screen has gone to the background or is being torn down. To fix this, I'll make adView a field of the activity and assign it in onCreate instead of declaring it locally. The field declaration itself probably has to be added near the top of the class, so I need to check that.

Next I'll forward each lifecycle event to the AdView. I'll call adView.resume() after super.onResume(), so the ad restarts once the activity is active. I'll call adView.pause() and adView.destroy() before the matching super calls, so the ad stops before the activity winds down.

One edge case: if setContentView or findViewById ever failed to provide the view, these calls would throw. I'm assuming the layout always contains R.id.adView.

Separately, FriendListActivity passes the raw number 1000 as a Toast duration. I'm replacing it with Toast.LENGTH_SHORT.

A test should check that pausing, resuming and destroying the activity reaches the AdView without crashing.